The live-section header adapter extends an unclear base type `a_2` and overrides a method `c()` that returns an unrelated statistics class in place of a layout helper. It should plug into the vlayout delegate adapter like the other home-page adapters and lay out as a plain linear row.

Right now `LiveRoomTopLabelAdapter` extends `a_2<CommonViewHolder>` from `com.alibaba.android.vlayout.c` and overrides `c()`, which returns a `d` built from `com.quatatec.plus.statistic.Aa.m`. Those names don't say what they are, and a statistics package has no business producing the layout helper. The vlayout contract the rest of the home code is moving to is `DelegateAdapter.Adapter` with `onCreateLayoutHelper()` returning a `LayoutHelper`. The header is one full-width row whose content comes entirely from its layout, so `LinearLayoutHelper` fits. I could use `SingleLayoutHelper`, as the new game-tab adapters do, but `HotRoomTopLabelAdapter` and `HotRoomAdapter` are getting the same move to `LinearLayoutHelper` at the same time. Keeping the three alike is simpler.

Only the imports, the superclass and that one override change. The view type constant 666662 and the click handling stay as they are. Whoever registers this adapter with a `DelegateAdapter` still needs a look to confirm it compiles against the new base type. A test should check that the adapter reports one item, returns a `LinearLayoutHelper`, and still fires its click.